The purchase and account screen tests repeat the same long flows just to check one extra detail. One test buys a PIN charge only to confirm that the saved transaction's details include the PIN and serial. Another pays a second bill only to confirm that a ten-million-rial amount shows in full on the receipt. I want each detail checked inside the existing end-to-end test that already walks that flow, so the suite is shorter, faster and easier to maintain.

Today the main PIN purchase test in PurchaseJobsTest checks the operator type, the 16-character PIN and the pr_code result, then opens PinChargeListActivity and the detail screen. A separate test, pinChargeReplayedKeepsPinAndSerialInItsTransactionDetails, buys a PIN again. It first makes the "220/300000" handler throw, then restores it and restarts MainMenuActivity, and only then waits for a transaction with status type 0 whose details contain the PIN and serial. I am moving that same waitFor into the main test, right after the pr_code assertion and before the list is opened. The check then runs against the PinCharge that test already holds, and the extra test goes away. This version no longer forces the failed first request and replay. I still need to check whether another test covers that path, and keep a replay test if none does.

The bill test follows the same idea. The existing wallet bill test raises the balance to 20000000 and uses payId(billId, 12500) instead of 125. Its receipt then carries the large amount, so it can assert that tv_pay_id reads the Farsi-formatted "12500000" followed by " ریال". The standalone ten-million test then becomes redundant. That test should pin down both the receipt amount and the password flow that continues into the passcode keypad.